When a request made from the main thread waits too long and gives up, its background work keeps running. That work later writes its result or error into state every request on the same object shares. A later call can then return the earlier call's response or throw the earlier call's error. Callers get data for the wrong URL or failures that are not theirs. Each main-thread GET or POST should report only its own response or exception, however long an earlier abandoned request takes to finish.

Today, when `post` or `get` on `AppRequest` is called on the main thread, it starts an `AsyncHttpClientPost` or `AsyncHttpClientGet` task. It waits up to 20 seconds with `aTask.get`. Then it reads the outcome from two fields on the outer object, `asyncTaskResponse` and `asyncTaskException`. Both tasks write those fields at the end of `doInBackground`. The existing comment says the fields are cleared first and that calls cannot overlap because the main thread waits. That holds only while the wait completes. If `get` times out, the exception leaves the method, but the task is still running. The next call clears the fields, starts its own task, and the stale task can then write over them. The new call then returns a response that is not its own, or rethrows an error from a request it never made.

The real fault is that the outcome lives on the shared object and not on the task. So I plan to move the exception field into each task class. For the response, I will use the value `aTask.get` already returns, and drop `asyncTaskResponse` entirely. Each call then reads only from the task instance it created, so a stale task has nothing shared to write into. Reading `aTask.asyncTaskException` after `get` returns should be fine, because waiting on the task's result should make the background write visible to the main thread. I prefer this to tightening the clearing or adding a lock, since any scheme that keeps one shared slot still lets a late writer interfere.

The clearing lines and the comment defending them go away, replaced by a short note that the outcome is per task. The timeout behaviour, the off-main-thread path through `HttpRequest`, and the order of checks stay as they are. An abandoned task still runs to completion, but its result is simply discarded. No other code in the project can read the removed fields, since they are private.

A test should make one main-thread request exceed the wait, then issue a second request before the first finishes. It should assert that the second returns its own body, and does not throw the first request's exception.